The feed detail screen is in poor shape just as push notifications are about to start opening it for admin feed posts. It calls the action bar and the camera helper under names that no longer match their APIs, and its listener callbacks no longer match the interfaces it implements. If a feed load fails, the loading spinner keeps turning behind the error toast. Tapping a "GROUND" promotion opens the booking screen on the wrong tab. The screen should build against the current APIs, clear its spinner on error, and open bookings on the grounds tab.

Today the activity's onCreate enables the up arrow with getSupportActionBar().a(true), and its setTitle override applies the styled title with getSupportActionBar().a(s). The name "a" is unclear, and the real support ActionBar calls are setDisplayHomeAsUpEnabled and setTitle, so I'll use those. The behaviour stays the same: the screen still shows the up arrow and the Roboto Slab title built from the SpannableString with CustomTypefaceSpan. The AppUtils.setActionBarTitle call stays as it is.

The capture flow first clears KEY_CAPTURED_IMAGE_PATH in the camera preferences, then calls CameraHelper.getInstance().startCamera(this). The camera module in the squarecamera stickercamera package exposes CameraManager with openCamera, so the import and the call both move to that. The preference reset has to stay before the launch. Otherwise a path saved by an earlier capture could be read as the new one, which is exactly what the comment there warns about.

The activity also overrides a set of callbacks with empty bodies: onPlayerAction, onNewsSelected, onMatchSelected, onPlayerSelected, onTournamentSelected, onPlayersLoaded, onTournamentAction and onPositionChanged. Each carries @Override, so a name that doesn't match its interface is a compile error. The interfaces probably declare onPlayerFollowClick, openNews, onMatchClick, openPlayerProfile, openTournament, openSuggestedPlayers, onTournamentFollowClick and onFeatureClick, and I still need to confirm that against the adapter interfaces before renaming. I'll keep the parameter lists and the empty bodies exactly as they are. Renaming the overrides is the right fix here; adding extra interface methods to match the old names would just leave dead callbacks behind.

Two behaviour bugs are worth fixing while I'm in here. In the feed load callback, swipeLayout.setRefreshing(false) runs before the error check, and the error branch then shows a toast with err.getMessage() and returns, but progressBar stays visible. It is a required binding, with id progressBar in the view binding, so it always exists. I'll hide it (View.GONE) before the toast so a failed load doesn't leave a spinner running. The success path already handles progressBar further down, and I'll leave that alone. The second bug is the "GROUND" branch in the feed click handling. It starts BookingActivity with putExtra("pos", 1). The grounds tab is probably at index 2, and I still need to check BookingActivity's tab order before changing the value. The "ACADEMY" branch and the rate-us branch stay untouched.

The context that matters is the notification routing. getNotificationIntent in AppUtils now sends ADMIN_NEWSFEED to NewsFeedDetailActivity with the feed id as a string extra, EXTRA_DEEPLINK_FEED_ID. So this activity becomes a cold-start target from a notification tap, possibly with FLAG_ACTIVITY_CLEAR_TOP. The feed detail layout must carry ivImage, tvTitle, tvDetail, progressBar, swipeLayout, recycle_notification, layoutEmptyView and layoutNoInternet with the bound types. If any of them is missing, the screen crashes at bind time.

For tests, I want to pin down several things. Launching from an ADMIN_NEWSFEED notification intent should open this screen without a binding crash. A failed feed fetch should leave progressBar GONE and swipeLayout not refreshing. A GROUND feed tap should produce a BookingActivity intent with pos 2. Starting a capture should clear the stored path before the camera opens. The action bar should show the up arrow and the styled title.